The login dialog's binding function checks for each view through a helper called `d.k` from the package `p8`. That name says nothing about what it does, and several other screen binders use the same helper, including the member coupon detail, forgot-password email and cart binders. Anyone reading or maintaining these binders has to dig into that helper to learn that it is a child-view lookup. Instead, the binders should use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked in, and which missing id gets reported must not change.

In `LoginBindingFunction`, the binding is built through a deep chain of nested null checks. Each step first sets `missingId` to the id it is about to look up. It then calls `d.k(view, id)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. Some ids must be present but are never handed to the binding: `authLeftBarrier`, `imgLoginMode`, `llLoginModeContainer`, `scrollView` and `tvOR`. Two lookups are kept as plain `View` with no cast, `viewAuthLogin` and `viewAuthRightBarrier`, so any view type with those ids passes. When every lookup succeeds, the function returns `DialogLoginBinding.bind(view)`.

The only problem is the lookup call itself. `p8.d` is imported just to provide `k`, and it is unclear from the name what `k` does or what contract it keeps. The binders in the other files have the same dependency. The cart binder even uses it to search inside a sub-view, `buttonRowView`, rather than the root. AndroidX already provides the purpose-built call for this pattern, `ViewBindings.findChildViewById`, in `androidx.viewbinding`, and that is the one view-binding code normally uses. Switching to it makes each line say what it means and removes the tie to `p8.d`.

I am choosing a direct call-for-call swap. I am not flattening the nesting or rewriting the chain around `findViewById`. The shape of the code encodes behaviour that has to stay: the first absent id wins, later views are never checked, and `missingId` always names the view that was absent. Restructuring the chain would risk changing which id gets reported. Plain `findViewById` on the root would also not obviously match the child-only search that `findChildViewById` does. I also keep every cast exactly as it is, including the two uncast `View` lookups. Where the `if` conditions test the cast result directly, those checks stay as they are.

The main edge case is whether `d.k` really has the same semantics as `findChildViewById`. As far as I know, the AndroidX version returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I believe `d.k` probably does the same, since it is used in exactly the slot where generated bindings call this method, but I still need to read its body to confirm. If it differs, for example by also matching the root's own id, some layouts could start failing to bind.

Beyond the call sites, the `import p8.d;` line goes and `import androidx.viewbinding.ViewBindings;` comes in. I should confirm the viewbinding artifact is on this module's classpath; it probably is, since `DialogLoginBinding` comes from view binding. The same replacement has to be made in the coupon, forgot-password and cart binders and in any other file that uses `p8.d.k`. After that, I should check whether anything still references `p8.d`, and only then think about whether it can go.

A test should inflate the login layout and check that the function returns a non-null binding. It should then remove or rename one required id at a time, including the present-but-unbound ones like `tvOR`. Each time, the failure path should report exactly that id and not a later one. Running the same checks against the cart binder would confirm that lookups scoped to `buttonRowView` still resolve inside that row.